The semaphore segment size constant is exposed under the meaningless name `SemaphoreKt.a`. Readers of `SemaphoreSegment`, its factory and the doc comments can't tell what it is without opening its definition. It should have a descriptive name, with every use and comment updated to match.

Right now `SemaphoreKt.a` holds the number of slots per semaphore segment. It is read from the `kotlinx.coroutines.semaphore.segmentSize` system property, defaults to 16 and is bounded between 1 and `Integer.MAX_VALUE`. `SemaphoreSegment.getNumberOfSlots()` returns it, the class doc comment refers to it as `SemaphoreKt.a`, and `SemaphoreSegmentFactory` reads it into a local. The value and its initialisation are fine. Only the name is the problem, because a one-letter field tells nothing at the use sites. I'm renaming the field to `SEGMENT_SIZE`, which matches the property it comes from and the usual constant style, rather than adding a second alias next to `a`. An alias would leave two names for one value.

Every reference has to move together, or compilation breaks. That covers the doc comment and return value in `SemaphoreSegment` and the local in the factory. I should still search for any other readers of `SemaphoreKt.a`, including reflection. No behaviour changes, so a test that checks `getNumberOfSlots()` against the property's default of 16 is enough to pin it down.